The settings activity calls SettingsScreen with callback names that no longer match the screen's parameters. It also passes a trailing positional null that only compiles while the named arguments keep their current order. The call should use the screen's current parameter names and stop depending on argument order.

SettingsActivity builds SettingsScreen with onBack, onImportExport, onDataBackup, onLocationMode and onLab, then ends with a bare positional null. A comment admits that null only compiles while every named argument stays in its declared slot. Reordering the arguments, or renaming a parameter, breaks the call. The screen's callbacks now appear to be named onBackClick and onBackup. That matches other screens, such as DataBackupScreen and the WebDAV screen, which also take onBackClick. So this call site no longer lines up.

I'll rename the two arguments to onBackClick and onBackup, drop the trailing null, and delete the comment along with it. That means the parameter the null used to fill probably has a default now, which I still need to confirm in SettingsScreen. The wiring stays the same: back calls finish(), and the other callbacks start ImportExportActivity, DataBackupActivity, LocationModeActivity and LabActivity. Compiling is the main check. A test that taps each entry and asserts the intended activity launches would pin down the routing.